The Robolectric tests start a MainActivity, or a plain Activity, and never finish it. Each activity stays alive after its test ends, and so does whatever it started, such as its container, its syncer or its shown content. This can leak into the tests that run after it. Every activity a test starts should be torn down when that test ends, so each test begins clean.

In this repository test, container() calls Robolectric.buildActivity(MainActivity::class.java).setup().get().container and throws the controller away. After that the activity can never be destroyed. Some tests call container() more than once, so one test can leave several live MainActivity instances behind. Whatever they own, probably the database handle and the background sync work, stays running into later tests. Calling finish on the activity would not run the full lifecycle. Keeping the ActivityController and calling destroy() does.

So I keep every controller that container() builds in a list, and an @After method destroys each one. A list fits here because a single test may call the helper repeatedly. A single field, the way EditorTest and TagsTest hold one controller, would not. The other Robolectric test classes need the same treatment. SyncTest already has an @After that closes the server, and its teardown should destroy the activities before that close. A test should make sure nothing breaks when destroy runs after assertions that touch the container. Probably also that a later test's fresh activity still opens the database.